The commute screen is out of step with the code it depends on. The saved work-place info, the house service and the trip selector wrapper have all changed their surface, so this activity no longer builds. The house "collect" action should also go through the endpoint that adds a house to the user's house list. The screen should build and behave as before.

The activity currently sets `info.commited = false` when it saves the work place, calls `HouseApis.getService().collectHouse(...)` when the user collects a house, and calls `tripViewWrapper?.isExpanded()` as a method while it computes the fade ranges during scrolling. The classes behind these calls have changed in other files. The work-place info model now exposes the committed flag as `isCommited`. The house service names the collect-style request `addHouseMenuList`. The trip view wrapper exposes `isExpanded` as a property instead of a function. Each old call site is now a compile error, so the fix is to follow the new names rather than keep aliases in the dependencies.

The `addHouseMenuList` request should take the same house id and params map, including the "entrance" value of 1003, and return the same `OperatorInfo` result type. I still need to confirm that in the service definition so the existing observer and error handling keep working. The null-safe `== true` check on the wrapper stays as it is. A quick manual or UI test should check three things: collecting a house hits the new endpoint and updates the state, the work place is saved with the flag set to false, and the fades still behave when the trip selector is expanded.